The order tests for the seller, buyer and distribution screens each carry their own private copy of the same helper, which collects the bodies of the requests the fake backend received at a given URL path. The three copies are identical apart from one doc comment, and each test reaches into the host's server to read raw requests. I want this lookup to live in one place on the shared test host so every test asks the host what the app sent. Other tests can then use it too, and the lookup cannot drift between copies.

Right now OrderSellerTest, OrderBuyerTest and OrderDistributionTest each define a package-private sentTo(String path). It walks host.server.getRequests(), keeps every BackendServer.Request whose path equals the argument, and returns the bodies as a List<String> in the order the server recorded them. The bodies are the same in all three. Only the buyer copy has a comment, noting that the order services send no act, which is why matching on the path alone is enough. Because of this helper, each test class imports backend.BackendServer and depends on the host exposing its server field.

That duplication is the whole problem. Nothing is broken, but any new test around the order services would copy the loop a fourth time, and a fix in one copy would not reach the others. The lookup is about what the app sent to the fake backend, and AppHost already owns that backend, so it belongs there. AppHost already has a helper just above this spot that builds a found list and returns it. That is probably a similar request or text lookup, so a public instance method sits naturally next to it.

I could also make it a static utility that takes a BackendServer, or keep a common base class for the order tests. A static utility would still make each caller pass host.server, which keeps the field access I want to hide. A base class would tie unrelated tests together through inheritance when they already share a host object. An instance method on AppHost reads as host.sentTo(...) at every call site, which is the smallest change to the tests. I will move the buyer copy's comment onto the method, saying it returns bodies in order for an exact URL path, because that note applies to every caller.

The behaviour has to stay exactly the same. The match stays exact string equality on r.path, with no prefix or query handling. Order stays the order getRequests() yields, since the seller test relies on get(0) being the first ORDER005 request and checks size() equals 1 after a single price change. The method must still return an empty list, not null, when nothing matched. The seller and distribution tests assert isEmpty() to prove that a rejected input such as an oversized price, or a missing taxpayer number, sent nothing. Callers that do get(0) on an empty list will still fail with an index error, which is acceptable for a test.

Inside AppHost, the method reads the server field directly, so AppHost needs BackendServer, ArrayList and List imported. The nearby code probably has them already, but I still need to check. In the test classes I remove the helper and the BackendServer import, and prefix every call with host. OrderDistributionTest then has no other use for ArrayList and List, so those imports go. In OrderSellerTest and OrderBuyerTest I need to check whether other code still uses them before removing anything. I should also search for any other test that defines its own copy of this loop.

No new test is really needed, since this is a refactor and the existing order tests exercise every path through the helper. Passing cases cover the first-body and count checks, and negative cases cover the empty-list result. If they all pass unchanged after the move, the shared method behaves like the three copies it replaces.